A truncated or corrupt gzip stream passed to HttpUncompressUtilFile's uncompressGZ gets logged as an error and then silently swallowed. The caller gets null back and carries on, possibly with a partial or empty gc.log on disk, and never learns the upload was broken. The zip path already fails loudly on a cut-off archive. GZ input should behave the same way, so bad uploads are rejected instead of being processed as if they were valid.

Right now, uncompressGZ catches any Exception while reading the gzip stream, logs "Failed to uncompress GZ format" along with ExceptionUtil.getDetails(e), and then falls through to return null. A cut-off stream makes GZIPInputStream hit an unexpected end of input, and that failure never reaches the caller. Judging from the existing cutOffArchivesFail test, the zip path surfaces this kind of failure as an IllegalStateException. I want GZ to match that. So in the catch block I keep the log line and then throw an IllegalStateException that wraps the original exception as its cause, with the same message text. I'm not removing the catch or letting the checked exception escape, because that would change the method's signature and its callers. A runtime exception matching the zip behaviour keeps the contract consistent across formats. Callers that check for a null return probably deserve a look, though, since failure now arrives as an exception.

For tests, I'll add a gz() helper that gzips the same LOG bytes. The whole-archive test should uncompress that and check that the file size equals LOG.length, so the normal path still works after the change. The cut-off test should feed the gzip bytes truncated to half their length through the existing cut helper and assert that an IllegalStateException is thrown, right next to the zip assertion.